When the bunny walks, its left arm does not swing opposite its right arm as intended. The left arm, leftarm2, hangs from rightarm, so it inherits rightarm's pitch on top of its own. The two cancel out and the left arm stays still while the right arm moves. Both arms should visibly alternate.

Today setupAnim (m_6973_) sets rightarm's pitch to the cosine of limbSwing*0.6662 plus π, times limbSwingAmount. It sets leftarm2's pitch to the same cosine without the π. The two are exact opposites. That would be right for two independent arms. But leftarm2 is a child of rightarm, so its drawn pitch is the sum of the two. cos(x+π) is −cos(x), so the sum is always zero. I can fix this by subtracting rightarm's pitch from leftarm2's local pitch, which makes the effective left-arm pitch come out as the intended cos(x)·amount. Re-parenting leftarm2 in the layer definition would be cleaner in principle, but it would move the arm's pivot and geometry. Compensating in the animation keeps the mesh as it is. rightarm has to be assigned first, which it already is.

When limbSwingAmount is zero, the arm angles stay zero. The existing comment should explain the subtraction. A test should call setupAnim with a nonzero swing, check that rightarm's pitch is nonzero, and check that rightarm plus leftarm2 equals the negative of rightarm, within a small tolerance.